Several parts of the BBS SDK, including the forum parser, call helpers from the com.mob.tools library through single-letter class names (k, g, o, c, and a base page class a_2). These names are unclear to anyone reading the SDK, and the code is tied to them. The SDK should instead use the library's descriptively named classes (ResHelper, JsonHelper, MainHandler, CryptoUtils, HostedPage) and still build. Parsing must behave exactly as it does today: comments, thread details, uploads and attachments should keep the same values and the same defaults for missing fields.

In parseComment, every value read from the response map goes through the class k from com.mob.tools.utils. The one-argument form k.a(value) gives back the value as a string, as with type, idtype, username and message. The two-argument form takes a default: 0L for cid, id, uid and dateline, 1 for status, and 0D for lat and lon. In the section list parser, k.a(map.get("type")) gives the type string, and the comment there says an entry with an empty type is dropped. Nothing about the name k tells a reader that it is a conversion helper.

I will point the import at ResHelper and leave the method names and arguments as they are. These are a, and in AttachmentHandler also i and b. I am not renaming the methods themselves, because the goal is only to reference the descriptively named classes. The same applies to the other places that use these helpers. ThreadDetailCallback and ImageUploadCallback use k. ArticleWebBridge uses g as its JSON parser, o for posting work to the main thread, and k for attachment and POI fields. AttachmentHandler extends a_2 and uses c to hash the URL into the file name. Other files probably need the same treatment, so I will search the whole project for any remaining imports of the single-letter tools classes.

The subtle part is overload resolution. Calls like ResHelper.a(x, 0L).longValue() only compile if the helper returns a boxed value whose type follows the type of the default. parseComment depends on the same thing when it assigns to long, int and double. ResHelper has to offer the same set of overloads, or a call could quietly bind to a different one, for example turning an int default into a long. The (String) casts at the call sites need to stay valid too.

A test should run parseComment on a map with every field present and on an empty map. It should check that status defaults to 1, that cid, id, uid and dateline default to 0, that lat and lon default to 0.0, and that the string fields carry through unchanged. A second case should confirm that the section list parser still drops entries whose type is empty.